The getErrorMsg method in SimpleHttpBSResponseListener builds its message in two locals named ret1 and ret2. The names say nothing about what each part holds, and that makes a short but branchy method harder to read and review. The SSE listener builds the same message with its own meaningless names. I want the names to show that one part is the user-facing error text and the other is the diagnostic details. Output, logging and the returned string must stay exactly as they are.

Today getErrorMsg puts getErrorString or setErrorString into ret1, depending on whether action is HttpApi.BS_ACTION.get. It then builds ret2. That part starts with "\nDetails:" and adds the elapsed time formatted to one decimal with "##.#", the base station serial (or "null"), the operation, the resource, the transaction id and, if jsonObject is present, its pretty-printed form. In debug builds ret2 is appended to ret1. Otherwise both parts go to Log.e, and ret1 alone is returned. The generic names hide this split between the message text and its details.

I'm renaming ret1 to errorMessage and ret2 to details, which matches the roles and the existing comment about details going only to the log outside debug. I'm also folding the temporary data variable into a direct append of jsonObject.toString(2). That keeps the behaviour: if toString throws, the catch still swallows it. Only "\nJSON:\n" ends up appended in that case, because the JSON append happens after the header, just as before. I'm not restructuring the method further, for example into a StringBuilder or a shared helper with the SSE listener. A pure rename is easier to verify. The SSE listener gets the same treatment: msg2 becomes details and rsp becomes device, so the two classes read alike.

Edge cases stay as they are. A null action still produces the set error text, though action.name() would still throw later. That exception is out of scope here. A test should check that the returned string is identical to today's in debug and non-debug modes, for both get and non-get actions, with and without jsonObject.